The SDK initialization test only checks the first call to initialize. Nothing checks what happens when the host app calls it again. The test should pin down that a repeat call leaves the SDK in the expected state, so regressions in double-initialization handling get caught.

The existing test in OblenoSDKTest calls initialize, captures the installation id from OblenoSDK.d, and asserts that OblenoSDK.e is set and that the work ran on the main thread. It then checks the "sdk-initialize" analytics event and the module lifecycle config. A second call is never made. Apps can call initialize more than once, for example from several entry points, so that path needs coverage. OblenoSDK.f is an atomic flag whose name doesn't say what it means. The expectation to pin down is that it stays false after a repeat initialize.

I'll call initialize again with the same application right after the first set of assertions, then assert that f.get() is false. I also need to import assertFalse. I'm putting it before the analytics assertion on purpose. That way the existing check still runs afterwards, and it still reads the installationId from the last "sdk-initialize" event. If the repeat call wrongly logged a new event with different params, that check would probably fail too. No production code changes. This only adds coverage.